scyt's tests run under the default Robolectric setup, with only the Application class swapped in, so they do not run scyt as an installed copy would. Its package and resources are wrong. scyt should run from its own manifest and resources in every test, including the launch run that saves its first-start and later-start screenshots. The command `mvn -B test -Dtest='Launch#scyt'` should keep working.

Today com.dravovel.Launch has a scyt test next to the xlyt one. It overrides only the application through @Config(application = CntCenteApp.class) and calls the private start("scyt"). Every scyt test class does the same: RobolectricTestRunner plus that @Config. So the Application class is right, but the package, the manifest and the resources are still whatever the default build config provides, probably xlyt's. start() resolves the launcher activity through queryIntentActivities, filtered to RuntimeEnvironment.getApplication().getPackageName(). Under the wrong manifest, that can find the wrong activity or none at all. A per-test @Config cannot point at a different manifest and resource apk in this setup.

Instead, a ScytTestRunner subclass overrides getBuildSystemApiProperties to load a scyt-specific properties resource, which names src/scyt/AndroidManifest.xml and target/scyt-res.apk. All scyt tests switch to that runner and drop @Config. Launch cannot host scyt any more because the runner applies to a whole class. So scyt gets its own com.dravovel.scyt.Launch, with a @BeforeClass that starts the server, and it calls into the xlyt class. That means start() has to become public static, and I drop the Config import and fix the javadoc. The properties file and the scyt-res.apk build step still need checking. A run should confirm that the launcher query finds scyt's activity and that both PNGs are written.